The helper that fetches a deployment's dashboard URL from the KR11_12 service is named as if it only serves performance monitoring. In fact security, self-healing, security-self-learning and both performance actions all go through it with different dashboard titles. The misleading name confuses anyone reading the callers. The method should carry a name that says what it does: look up the URL for any named dashboard.

Today getPerformanceMonitoringURL in DeploymentClientUtil takes a deployment and a dashboardTitle. It reads the KR11_12 protocol, host and port preferences and asks the service for "dashboard_url". It returns null on a non-200 status, on a reply without that field, or on any exception. The title is the only thing that varies. getSecurityMonitoringURL, getSelfHealingURL and getSecuritySelfLearningMonitoringURL pass "security", "self-healing" and "security-self-learning". The performance actions pass "performance" and "performance-self-learning". So "Performance" in the name is simply wrong for most callers. I'll rename the method to getDashboardURL and leave its body and null contract alone.

I could keep the old name as a deprecated delegate, but this is a plugin utility with no outside consumers that I know of, so I'll update every caller directly. That means the three wrappers here, plus OpenPerformanceMonitoringAction and OpenPerformanceSelfLearningMonitoringAction. I'll still search the project for any other reference. While in those actions I'll rename the stale repositoriesView local to view. I'll also rename rpcDeployments in SysanorRuntimeController to deployments. Behaviour doesn't change, so compiling is the main check. A test could confirm each wrapper still sends its own title and that the null fallback in the actions still fires.